The withdrawal type dialog's list sets each row's icon through a ViewHolder method with an unclear one-letter name, `c`. Other screens have the same problem with Glide and EventBus calls. The calls should use the adapter library's descriptive method names so the code is readable and behaves predictably.

In `convert`, the adapter picks `R.drawable.ic_ali` when `accountModel.type` equals "ALIPAY" and `R.drawable.ic_weixin` for anything else. It then hands that drawable to `holder.c` for `R.id.iv_type`. The very next line already uses `holder.setText` for the label, so `c` is the odd one out. Its only visible role is setting an image resource on a view id, and nothing in its name says so. The fix is to call `setImageResource` directly rather than wrap or alias `c`. An alias would keep the unclear name alive.

The same cleanup is needed in `MineFragment`. There, `holder.c` and `.a` become `setImageResource` and `setText`, Glide's `.b` becomes `placeholder`, and `EventBus.getDefault().c` becomes `post`. Any other call sites using these short names probably need a look too. The icon choice and label text in this dialog stay as they are, including the requirement that `type` is non-null. A test should check that an "ALIPAY" account shows `ic_ali` with "支付宝(" plus the account, and that any other type shows `ic_weixin` with "微信(".